The card text watcher refers to its edit field through an unclear type name, `i_2` from `g.b.q`. Nobody reading it can tell what kind of field it holds. It should name the real AppCompat edit-text widget, so the code is readable and matches the other views that use that field.

Today `CardTextWatcher` keeps a reference to the payment card form, an `APBasePaymentCardView`, and to a text field typed as `i_2`, imported from `g.b.q`. Both are final fields set in the constructor. The type name says nothing. The same widget base appears in other views, like the BLIK cell view and `CustomEditText`, and both of those are moving to `androidx.appcompat.widget.AppCompatEditText`. This class needs the same type, or its constructor signature won't line up with the fields it is handed.

I'll swap the import and change the `field` declaration and the constructor parameter to `AppCompatEditText`. The fields stay public and final, and the assignments stay as they are. The rest of the watcher's body isn't in front of me, so I still need to check any calls it makes on `field` and any callers that pass the field in. They should resolve against `AppCompatEditText`'s real method names. A compile check on this class and its callers should confirm it, and ideally a test that typing into the card field still triggers the watcher.